The recording setup reads its frame rate and bitrate through AppSettings methods called getVideoPresetIndex and getVideoOptionIndex. These names suggest list positions, but the methods return real FPS and bits-per-second values. That makes encoder code hard to read and easy to misuse. The accessors should have names that say what they return.

In this engine, setVideoEncodingBitRate receives getVideoOptionIndex and setVideoFrameRate receives getVideoPresetIndex. The debug lines print them as "BPS::" and "FPS::". The getters parse a stored string from the bps and fps preference keys and fall back to a default. The settings test expects values like 30 and 4000000. So these are the actual rates, not indexes, and the names read as if the frame rate came from a "preset". I am renaming the getters to getVideoFrameRate and getVideoBitRate, and the setters to setVideoFrameRate and setVideoBitRate. Their bodies stay the same. I am not adding new wrappers, because keeping both names would keep the confusion alive.

Every caller must switch over. That includes this engine, VirtualDisplayEncoder's MediaFormat setup, and the SettingsTest assertions. Any other caller in the project still needs a search, because anything missed will fail to compile. The tests should keep pinning that 30 fps and 4000000 bps come back unchanged after the settings dialog is confirmed, so the rename cannot change behaviour.